Across the app's screens, server requests go out through ConnRun.loading with bare numeric codes such as 2002, 1012, 1016 and 2003. Nobody reading a call site can tell which server action it triggers without looking the number up elsewhere, and a mistyped number fails silently. Each call should name its request, so the code reads clearly and a typo fails at compile time.

In this sight-detail activity there are four such calls. The row just past the last content item (position == list.size()) sends 2002 with the sid from the intent plus "2" and "1". Any other row sends 1012 with that list entry. A location action sends 1016 with "122", the sight id, Users.lon, Users.lat and the range. The confirm button of the bookmark dialog sends 2003 with sid, "1" and sname. These numbers are magic values that only ConnRun's dispatch understands. I'm giving ConnRun named constants whose values equal the old codes, for example X_user_comment_list, X_sight_content_detail, X_scene_loader_scene_gps and X_bookmark_do, and I'm swapping the literals for them.

I prefer constants over an enum because loading still takes the code and the dispatch probably switches on ints, so nothing else has to change. Every caller has to move together: BookmarkActivity also uses 2003, and both account-info screens send 6002, so one shared name per code keeps each code defined once. Javadoc that quotes a raw code needs updating too. Argument arrays and their order stay exactly as they are. A test should check that each constant equals its previous integer, so the requests the server receives do not change.